In LockScreenTest, the notifications test reads row titles through a small private helper, rowTitle, that is used only in this one test. I want the helper gone and the title checks written inline, matching how the row description is already checked, so the test reads in one place.

In notificationsListOnTheSliderAndATapUnlocksIntoTheirApp, two title assertions go through rowTitle. That helper builds a fresh row view from the list adapter and reads the text of the view with id R.id.title. The description check right after does not use it. It calls getView(1, ...), keeps the result as chatRow, and reads R.id.description straight from it. So the same test has two ways of doing the same kind of lookup.

I will delete rowTitle and write the first row's title check inline. For the second row, I will move the "Chat " check below the point where chatRow is created and read the title from chatRow itself. That also saves building the chat row a second time. The expected strings "New mail " and "Chat " stay exactly as they are, and the assertions stay in order: row 0 first, then row 1. It is probably worth a quick search of the file to confirm nothing else calls rowTitle before I remove it.